The scoring callbacks read like a timer API, with names such as isActive, stop, start2, release and ScreenLifecycle. They really mean "match decided", "end innings", "end over" and "scoring blocked". The leg-byes confirm path should say what it does in cricket terms so maintainers stop misreading it.

In the leg-byes confirm handler, recordBowlerBall returns a boolean that is stored as changeStrikerNow. The handler then calls isActive and stop, and afterwards calls start2 if the flag is true. These names and their comments describe a running timer and a change of strike. ScoringActivity's start2 actually does end-of-over work: it clears the trail and writes the bowler's summary. So the flag really means the over is complete, and the isActive/stop pair probably means "match decided, end the innings". I am renaming the interface to MatchActions, with isMatchDecided, endInnings, endOver and showScoringBlockedAlert, instead of only fixing the comments. The misleading meaning lives in the method names that every caller uses.

The rename has to reach every implementer and caller together. That includes ScoringActivity, LabelView (including setClock becoming setMatchActions), the byes, wide, run-out and next-over listeners, and the other files. Behaviour must stay the same: the decided-match check still runs before endOver, and endOver still depends only on the returned flag. A test should pin down that ordering, and that endOver fires exactly when recordBowlerBall returns true.